The date helpers on g_2 have opaque one-letter names such as d, c, Y, f and d0, so callers cannot tell that one returns the current time and another checks for an empty date. Give them descriptive names across the codebase so timing and date-emptiness code is readable and easy to review.

In SplashBaseActivity, onResume records startTime from g_2.d(), and proceedAfterDelay later takes g_2.d() again to work out whole seconds elapsed, modulo 60. Nothing at the call site says that d() is "now". The same helper class also exposes c() for a fresh empty Date, Y() for a null-or-empty check, f() to blank a date, and d0() to copy one date into another, all used in other classes. The names give a reader no hint. I am renaming them to now, newEmptyDate, isNullOrEmpty, makeEmpty and copyInto. Adding well-named wrappers beside the old methods would leave two names for each operation, so a clean rename is the better choice.

Behaviour must not change. The identity comparison against g_2.newEmptyDate() in DispatchTimerTask should stay exactly as it is. Every caller has to move together, including OrderRecord, OrderBase, the drafts, the fragments and MessageHandler, or the build breaks. A compile is the main check. A test could pin down that the splash delay still waits 2 s when the elapsed time is small.